The view binding classes across several modules (im, ke, setting, pay, videoplayer, app ui) refer to their layout and view ids through classes named R$layout and R$id. Those names do not match the resource classes the build generates, so these modules probably fail to compile. The bindings should use the modules' normal generated resource references, so that they build and still inflate and bind the same layouts.

Right now each binding imports R$layout, and in ImMessageItemContentCallLogBinding also R$id, from its module's package. It then passes values such as R$layout.im_message_item_content_call_log to inflate, and R$id.log_content and R$id.phone_icon to ViewFinder2.findViewByIdRecursive. It is unclear why those names were used. The generated R has nested layout and id classes rather than top-level classes with a dollar in their names, so source that names them this way probably cannot resolve them. I'll import each module's R once and qualify the references as R.layout.x and R.id.x. I prefer that to importing the nested classes one by one, because a single import covers files that need both layout and id. It also keeps each reference clearly tied to its own module's R. The inflate-then-addView logic and the missingId lookup block stay exactly as they are.

The same rewrite has to go into every binding still using the dollar form, including ones outside this set. The package names differ per module, for example com.vallenix.android.ke against com.vallenix.android.business.ke. So I have to keep each file's package as it is, or it would pick up the wrong resources. A test should check that each module compiles and that inflate returns a root holding the expected views. For the call-log binding, it should also check that log_content and phone_icon are found. A missing view must still be reported through the captured id.